When a worker thread crashes, the app's uncaught-exception handler records the crash and then swallows it. The handler that was installed before it, usually the platform's, never runs, so the process is not torn down in the normal way. Crashes should still be logged, and should then be passed on to that earlier handler.

In SuperContext.onCreate, RESTART_HANDLER replaces the default uncaught-exception handler. Its uncaughtException method only calls collectExceptionInfo. It does not rethrow, and it does not hand the crash to whatever handler was there before. The existing comment says exactly this. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into an mDefaultHandler field immediately before installing RESTART_HANDLER. After collecting the info, RESTART_HANDLER then calls the captured handler. I prefer delegating over rethrowing or killing the process myself, because it keeps the platform's own behaviour. Bugly is initialised afterwards and probably wraps our handler, so it should be unaffected, though that still needs a look. The previous handler may be null, so the call must be guarded. The comment also needs to describe the new behaviour.

In the test, I install a recording default handler first, then call onCreate, then throw from a new thread and join it. The test should check that the recorder received exactly the same exception, once.